On the food selector's favourites tab, a recipe the user made themselves offers no row menu, so it cannot be edited, copied or deleted from there the way it can elsewhere. The selector's recipe menu also has edit and delete swapped: tapping edit asks to delete the recipe, and tapping delete opens it for editing. Wanted: the user's own recipes on the favourites tab show the menu. Edit opens the editor on that recipe. Copy opens the editor on a new copy. Delete asks for confirmation, then removes the recipe so it disappears from both the favourites and recipes tabs.

Today the favourites page of the selector builds its list through `DrawerHelper(rootView, true)`. The second argument picks the favourites variant, and nothing asks for the row menu, so an own recipe listed there has no `iv_menu` to tap. Even where the menu does show, `FoodSelectorEventHandler`'s adapter callbacks are crossed. `onNew`, which is the menu's delete, sends `RecipeEvent.RecipeLoaded`. `onEdit` sends `RecipeEvent.RecipeRemoved`. In the `FoodSearchViewModel` `when` I'm extending, these recipe events appear to fall through to `else -> {}`, so the selector's view model probably drops them.

The fix has three parts. First, the favourites page passes a third `true` to `DrawerHelper` so own recipes show edit, copy and delete. Second, the two callbacks swap: `onNew` sends `RecipeRemoved`, matching what the info sheet's trash sends, and `onEdit` sends `RecipeLoaded`. Third, the view model turns the events into effects the fragments already act on. `RecipeLoaded` publishes `SearchEffect.ShareRecipe`, `RecipeOpened` publishes `ShowRecipeDetail`, and `RecipeRemoved` publishes `ShowRecipe`. By the comments, the editor is opened by HomeFragment and the delete confirmation is asked by BaseListFragment. The effect names don't obviously match their roles, so I'll confirm each one still has that handler rather than trust the names. I'm reusing these existing paths instead of adding new effects, because the info sheet's edit already reaches the editor this way.

Once the user confirms, an `EatableRemoved` comes back. The view model has nothing to delete with yet. `ConsumptionSyncUseCase` takes the same three repositories as `DiaryEntryLoadUseCase` (favourites, consumption, diet sync), so I'll inject it into `FoodSearchViewModel` as `deleteEntryUseCase` and wire it in `ShellViewModels`. I still need to check that its `execute` deletes the recipe and also drops its favourite. On `EatableRemoved` I run it on IO, then call `loadFavorites` and `loadRecipeGroups`. The recipe can be listed on both tabs, and a stale row left on either would look like the delete failed. Reloading both is simpler than patching the two states by hand.

Some edge cases matter. The menu must appear only for the user's own recipe (a `FoodKey.Custom` source), not for the server recipe it was copied from. Edit and copy must land in different editor modes: edit saves over the recipe from its first step, while copy walks through the steps as a new recipe. The delete has to wait for the confirmation; cancelling should leave everything in place.

For the tests, I'll lift the existing editor wait into a helper, `editorOnTheRecipe`, that also checks the description step's button label. The existing info-sheet edit test can then assert "Save" too. A shared setup, `ownRecipesMenu`, syncs recipe 501 and copies it through `RecipeUpdateUseCase`. It hearts the own copy via `RecipeEvent.FavoriteToggled`, waits for the favourites repository to hold it, then switches to the favourites tab. There it finds the row by name in the `RecyclerView` beside `txv_empty_favorites_list_stub`, taps `iv_menu`, and returns the latest popup's content.

From that menu, the tests pin down three outcomes. `tv_edit_my_meals` opens the editor on the recipe with "Save". `tv_copy_my_meals` opens it with "Next". `txv_delete_my_meals`, then `btn_ok` in the latest dialog, makes three things true: the row leaves the favourites tab, the recipe groups no longer hold any custom recipe, and `loadConsumables` comes back empty. The recipe-groups check proves the recipe is gone from storage, not just hidden.